The status text shows its figures from the wrong source. buildStatusText reads entry 0 of the Progress table, but the numbers it prints, and the ratio of the first to the second, belong to the billing price information. There is also no single static entry point that other screens can call to offer the unlock of the paid features at the first level-up. Both status layouts should show the billing figures, and callers need that one place to open the offer.

Right now buildStatusText fetches progressData from Progress.table.get(0) once at the top. It fetches it again inside each of the two stageLevel branches, the six-snippet layout for stage 0 and the eight-snippet one. It then formats progressData[0], progressData[1] and their quotient into snippets. Those values should come from the billing side, so I am pointing all three reads at Billing.instance.getPriceInfo(0) and swapping the Progress import for Billing. I am keeping the redundant re-reads inside the branches as they are, so the formatting code stays the same. The division still assumes progressData[1] is non-zero. Whatever getPriceInfo(0) returns has to keep at least two entries and a non-zero second entry, which I need to check on the billing side.

For the offer I am adding a static open() on AbstractEntity that calls Rules.openUnlockOffer(). It only does so when soundEnabled is set, which matches how LevelUpScreen branches on AbstractEntity.soundEnabled. Putting the check here, and not at each caller, keeps the level-up path and any later callers consistent. The doc comment says the offer does nothing while the features are on, yet the call only happens when soundEnabled is set. I need to confirm that this guard really matches that intent before relying on it. Rules.openUnlockOffer has to exist in Rules, alongside the other Rules changes such as closeSubScreen.

A test should check that both stageLevel layouts show the billing figures and their quotient. It should also check that open() reaches Rules only when soundEnabled is set.